The shared photo-picker adapter used by the lease publishing screens has a different method name for the same operation on almost every screen. This screen also builds its region picker from an in-house area picker in the core view package, while the other screens are moving to a common options picker. This screen needs to keep compiling against the consolidated adapter and picker. Choosing photos, loading photos from an existing listing, checking that at least one photo exists, uploading new files and picking an address should all behave exactly as before.

Today this activity talks to the `PictureChooser` adapter through a set of names that only it seems to use. After the user picks photos it calls `refreshChoose(result, imagePaths)` and then `setFileList(compressPathList)`. When it joins URLs it calls `getUploadedUrls()`, and only when `place == TYPE_SELECT_PIC`. When it fills the form from `entityData` it calls `setNetPaths(lists)`. On submit it checks `getPaths().size() == 0`. If `getFileList()` is empty it passes `getPaths()` straight to `setImagePaths(..., 1)`; otherwise it uploads the files through `OBSManager`. The address picker is an `AreaPickerView` built with `AreaPickerBuilder`, and its four-argument callback looks up `addressAreas.get(options1).get(options2).get(options3)`.

The other lease activities use their own names for the same calls, such as `setPictures`/`setFiles`, `setImageUrls`/`getImageUrls`, `getFiles` and `setDatas`. The adapter is being cut down to one vocabulary, and every caller has to follow. The area picker imports are also going away elsewhere, which probably means the core area picker is being dropped in favour of the pickerview library's options picker. I could leave old-name aliases on the adapter so this file stays untouched, but that just keeps the drift that caused the problem. Renaming the call sites is cheap and leaves one API.

The rename mapping is only correct if the meanings line up, so I have to check them. The replacement for `getPaths()` must still return every image shown, remote and local. The empty check depends on that, and so does the direct `setImagePaths` path used when there are no new files. The replacement for `getUploadedUrls()` must return only URLs that already exist remotely. Otherwise the newly uploaded URLs appended from `imgUrlLists` would show up twice in the joined string. Passing the server list into the adapter has to keep populating both the display list and the remote-URL set, the way `setNetPaths` did. `setFileList` and `getFileList` already have the target names, so they stay as they are.

For the picker, `OptionsPickerBuilder` takes the same `(options1, options2, options3, v)` listener shape, so the lambda body and the null check on the third level don't change. I still need to confirm that the later `setPicker` and `setSelectOptions` calls in this method exist with matching signatures on `OptionsPickerView`. The sibling activity uses both, so they probably do. I also need to check that the module declares the pickerview dependency. The other publishing activities and `LeaseCustomTypeActivity` get the same treatment, along with the unrelated view renames they pick up.

To test, I'd first pick photos on a new listing and confirm the thumbnails appear. Then I'd open an existing listing and confirm that the server images show, and that submitting without adding photos sends only those URLs, once each. After that, I'd add one photo to an existing listing and confirm that the upload runs and the final URL string has the old URLs followed by the new one. Submitting with no photos should still show the toast and stop. Finally, picking a province, city and district should fill in the same address text as before.